The names in installDependency are unclear. `cPath` suggests a classpath, but it actually holds the list of JCM locator URLs. `deljcm` and `delim` read like "delete", though they hold a dependency's JCM and its installation mechanism. The names should say what the values are, with no change in behaviour.

installDependency takes an array of URLs and tries each in turn. It logs "Downloading jcm file" with the URL and calls downloadJCM. It breaks on the first success, and any exception goes to fatalError. If nothing came back, it logs "Got null jcm" and throws CassetteInstallationException. Otherwise it builds a new InstallationMechanism with the downloaded JCM, cassetteAdmin and installGui, and calls doInstallation(false). The logic is fine, but the names mislead. `cPath` implies a classpath, not alternative locators for one JCM. The `del` prefix reads as deletion, which the method never does.

I am renaming only locals and the parameter: jcmLocators, depJcm, depMechanism. This is purely a rename, with no change to the loop, the null check, the log text or the exception. Parameter names are not part of a Java method's signature, so callers should be unaffected. A quick search is still worth doing for any javadoc or comments that mention `cPath`. No new test is needed, since behaviour is unchanged. Existing tests of dependency installation should still pass.